Several screens, including the settings screen, are written against project-local types instead of the standard ones. They extend a local base fragment, hold result launchers as a local launcher type, and run null checks through a local intrinsics helper. Other code, AndroidX and Hilt expect the real AndroidX Fragment, ActivityResultLauncher and Kotlin's own intrinsics. These screens should use those standard types directly so they fit the rest of the toolchain and do not rely on look-alike layers. Visible behaviour must stay exactly the same.

Today SettingsFragment extends app.fragment.BaseFragment. It keeps four launchers typed as app.fragment.ResultLauncher, each made by casting the result of registerForActivityResult with an ActivityResultCallback index from 0 to 3 and a TaskFailureDispatcher. Every parameter check, expression check and uninitialized-property throw goes through app.intrinsics.KotlinIntrinsics. The rest of the file only uses these types. It builds the binding lazily, wires the nine SettingsClickHandler indices, reads theme, clock type and language from PrefsHolder.sharedPreferences, and parses "adsDataV1" with Gson in refreshAdsState.

The trouble is that these local names stand where the platform types belong. A screen that does not extend androidx.fragment.app.Fragment is a poor fit for anything that expects a real Fragment, such as the fragment manager, Hilt's fragment component machinery or lifecycle owners. A launcher typed as a local class instead of ActivityResultLauncher cannot pass to code that expects the AndroidX type. The other screens have the same problem. IntroBedSoundFragment, MySleepFragment and IntroBedSoundTimerFragment move from their own base classes, launchers, lazies and intrinsics to Fragment, ActivityResultLauncher, ViewModelLazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode, Intrinsics, Reflection and the Hilt manager types. So I am doing this file as part of the same sweep.

I could keep BaseFragment and make it a thin subclass of Fragment, or keep ResultLauncher as a wrapper. Either one keeps the indirection alive and leaves two names for one idea. It would also leave every caller unsure which launcher type it holds. A direct swap is simpler. The class extends Fragment, the four fields become ActivityResultLauncher with the cast changed to match, and every KotlinIntrinsics call becomes the same-named method on kotlin.jvm.internal.Intrinsics. The method names line up one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the messages as they are: "inflater", "view", "getRoot(...)", "getValue(...)", "fromJson(...)" and "sharedPreferences". app.runtime.LazyImpl, PrefsHolder and AdConfig are outside this sweep and stay as they are.

Edge cases are mostly about keeping timing and failure modes the same. The launchers must still be registered in field initializers, because registering after CREATED throws, and that comment stays true. The null-store paths must still throw the uninitialized-property error before anything dereferences the preferences. A missing "clockType" key still reads as "digital", and a missing "languageCode" key still reads as "en". One thing needs a look: the overrides are declared as onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View). I need to confirm that the single-argument onViewCreated really overrides something on the new superclass. If it does not, the @Override will not compile, or the method will quietly stop being called.

Beyond this file, any code that reads firstLauncher through fourthLauncher, or that treats SettingsFragment as a BaseFragment, has to move to the new types. SettingsClickHandler and ActivityResultCallback probably call launch on these fields and hold a SettingsFragment reference, so they need checking. Once no screen uses the old local base, launcher and intrinsics classes, they can probably be deleted, but only after a project-wide search.

A test should pin down four things. The fragment can be instantiated through a normal Fragment factory, and it is a Fragment. All four launchers are non-null right after construction, before the fragment is created. onCreateView returns the binding's rootLayout. With PrefsHolder.sharedPreferences unset, onViewCreated fails with an uninitialized-property error naming "sharedPreferences". It is also worth checking that the theme, clock-type and language labels show the same text as before for missing keys and for known values.